In MXCircleActivity, the result handler for creating a new group stores the chosen name in a local variable called grouNamesb. The name is misspelled and unclear, which makes the code harder to read and search. It should read plainly as a group name, with no change in behaviour.

In the activity-result branch of MXCircleActivity that creates a group, the code reads the "group_name" extra into a local called grouNamesb. It then passes that value to WBGroupService().creatNewGroup together with the users from the ContactsResult. The name looks like a typo with a stray suffix, so a reader has to stop and work out that it is just the group name. I want to rename it to groupName. It is a local variable, so the rename only touches its declaration and its one use in the creatNewGroup call. Nothing outside this method can depend on it.

The method name creatNewGroup is also misspelled, but renaming it would reach into WBGroupService and every caller. That belongs in a separate change. The behaviour stays exactly the same: same extra key, same arguments, same callback. A test only needs to confirm that creating a group still passes the entered name through.